The emoji keyboard's data types have awkward dollar-sign names: a group type, an emoji entry type, and a numbered helper that only exists to give Gson the element type of the emoji list. Nothing in those names says what the helper does. The layout calculator is the only real consumer, with the keyboard view holding the group array. I want these types to have clear names and to live with the code that uses them, so the emoji loading path is readable and maintainable. Emoji groups, emoji keys and their variants must load and behave exactly as they do now.

Today the LayoutCalculator constructor reads components/emoji-list.json and parses it through BlueMath.gson into a list of KeyboardLayouts$EmojiSpec. The list type comes from new KeyboardLayouts$1().getType(). It then fills emojiCategories from KeyboardLayouts$EmojiGroup.load() and builds one KeyRowLayout per group. For each group it takes every spec whose subGroup is among that group's children and turns it into a key with emojiKey, which uses the glyph as label and value and adds the variants when there are any. The logic is fine. The problem is the names it rests on. A dollar sign in a top-level class name reads like a compiler artifact, and "$1" says nothing about capturing List of specs.

The calculator is the only place that parses specs. The group array is shared with BaseKbView. So I am making both types static nested classes of LayoutCalculator: EmojiGroup and EmojiSpec. The type holder becomes EmojiSpecListType, a named TypeToken subclass whose comment explains why it exists. I could move them into separate top-level files instead, but nesting keeps them beside their one parser. It also lets the calculator keep reading the package-private fields glyph, subGroup and variants directly, so the constructor and emojiKey only change their type names. For the group list inside EmojiGroup.load() I use an inline anonymous TypeToken. The named subclass is kept for the spec list because the constructor refers to it from outside.

The Gson mapping has to stay identical, so every field keeps an explicit SerializedName. That covers "char" onto glyph, "subgroup" onto subGroup, "name", "category", "group" and "variants". Both classes stay Serializable with public no-arg constructors. One quirk carries over and gets documented rather than hidden: the JSON key "codes" fills a single String named code, not a list. Variants are themselves EmojiSpec, so nested variants keep parsing recursively.

The edge cases are the same ones the existing consumers depend on. EmojiGroup.load() reads components/emoji-groups.json. If the asset can't be read, or Gson returns null, it throws IllegalStateException("Failed to load emoji from assets folder"). An empty list is returned as is, which gives zero emoji categories and zero layouts. getChildren returns the stored array itself rather than a copy, and the constructor wraps it with Arrays.asList, so I note that callers share it. getVariants may be null, and emojiKey already checks for that. addChild creates the list lazily and does not deduplicate.

Outside this class, BaseKbView needs its emojiCategories field retyped to LayoutCalculator.EmojiGroup[] and its old import dropped. The old top-level group, spec and "$1" types can then be deleted. I still need to search the project for any other reference to them before removing them, since anything that still names them will stop compiling.

A test should pin down the parse itself. Loading the bundled groups should give a non-null, non-empty list with names and children. Parsing a small spec JSON should fill glyph from "char", subGroup from "subgroup", code from "codes", and nested variants as EmojiSpec instances. After construction, emojiLayouts should have one entry per emojiCategories entry, and a spec should appear only in the group whose children list its subgroup. Finally, an unreadable groups asset should throw IllegalStateException.